The service description manager carries noise that hides what it does. It casts values that already have the needed type: deviceID is cast back to ISystemID, the response event is re-cast to its own interface, and the added-event is cast to IEvent before dispatch. It also builds the request and response events through fully qualified package names. I want this code to read cleanly without changing any behaviour. Other classes in the project are getting the same tidy-up, so that readers and static analysis stop tripping over redundant constructs.

In the device-registration branch, deviceID is already declared as ISystemID after a single cast from getDeviceID(). It is then cast to ISystemID again in the contains check, in the constructor call for the request event, and in addElement on mKnownSystems. The response-handling loop casts responseEvent to IServiceDescriptionResponseEvent. The null check just before it calls getDescriptions() on the same variable without a cast, so the declared type probably already exposes that method. That is worth confirming. The added-event is typed as IServiceDescriptionAddedEvent, which presumably extends IEvent, so the cast inside dispatch does nothing. Both event constructions spell out the full package path.

The plan is to drop the redundant casts and use the simple class names for ServiceDescriptionRequestEvent and ServiceDescriptionResponseEvent. Removing the package prefix only works if those classes are imported and no other class with the same simple name is in scope. I still need to check the imports, and add them if they are missing. I will keep the first cast from getDeviceID() and the (IEndpointID) cast on getSourceID(), because those narrow a wider type and are not redundant.

Overload resolution is the one risk to check. If dispatch, send or contains had overloads on a subtype, removing a cast could pick a different method. Where the static types already equal the cast targets that should not happen, but the added-event is typed more narrowly than IEvent, so the dispatch call still needs a look. The sibling classes (EchoRouting, Mapping, RouteEvent, the connection classes) get the same kind of cleanup. No new test is needed. The existing tests for request, response and description-added flows should still pass, which confirms that the same events are sent, dispatched and enqueued.